Voice downloads sometimes fetch the wrong file. The download thread passes its two names to getVoice in the wrong order, and it reads them only when it runs, so a quick second download request can redirect the first one. Also, after a recording error the recorder can throw or stay stuck in a recording state, and the next recording attempt misbehaves. Downloads should fetch the requested file, and errors should leave the recorder ready to record again.

DownLoadVoiceThread stores only position. In run() it reads voicename and localFileName from the enclosing SoundControl. It passes them as (voicename, localFileName), but getVoice expects (fileName, voicename), so the arguments are swapped. Because the outer fields are read at run time, a second startDownLoad that happens before the thread starts overwrites them. I'll copy both values into fields on the thread in its constructor and call getVoice(localFileName, voicename, position). A snapshot is simpler than locking the outer fields, and it matches how position is already captured. It does assume the outer fields are set before the thread is constructed, which I should check in startDownLoad.

In the MediaRecorder onError callback, mediaRecorder.stop() can throw when the recorder is in an error state. That skips release and leaves state at recording. I'll wrap stop in a try/catch, then release, null the field, and set state to RecorderState.stop and isQuickClick to false so the next press starts cleanly. A test should check that two quick downloads each fetch their own file, and that a recording attempt after an error succeeds.